After I publish a new community post, the "my posts" list under the profile refreshes, but its loading spinner never goes away. It stays over the list and blocks it, whether or not the refresh succeeds. The spinner that a refresh shows should close once the refreshed page arrives or the request fails, so users can go back to their posts normally.

MineCommunityFragment opens a progress dialog when a refresh event arrives. That probably happens when CommunityPostActivity finishes a post. Nothing closes that dialog afterwards. onCommunity only swaps in the new PageModel when it is non-null, and keeps the old data otherwise. showError only shows the message and resets current from the model. So the LoadingPopupView stays attached to the activity. I will call DialogUtil.dismiss(getActivity(), dialog) in both callbacks. In onCommunity it goes before the null check, because a null response still ends the request. That covers success, a null page, and error, rather than dismissing at a single spot. I should check that DialogUtil.dismiss tolerates a dialog that was never shown, or a null or detached activity, because these callbacks also run for ordinary loads that open no dialog.

In MineTest, with the posts screen open, the test should start CommunityPostActivity and type into ed_content. It then taps tv_right, closes the activity and waits a second. Finally it asserts that Phone.views(posts, LoadingPopupView.class) is empty. That pins down that publishing leaves no spinner behind on the list. The test needs imports for LoadingPopupView, CommunityPostActivity and Duration.